When the store sends the home dashboard's featured products section with a null style, the home screen fails to show that section's products. The app should still display the featured products, such as "Logo Hoodie", under the "Featured" row even without style data.

In DashBoardFeaturesAdapter's onBindViewHolder, the section background is set inside a try. Its catch falls back to parsing section_bg_color again through itemList[position].style!!. When style is null, that second attempt throws too. Nothing wraps this fallback, so the exception escapes onBindViewHolder and binding stops before the code further down that builds the inner products adapter. The featured row ends up with no products. The earlier fallbacks in the same method already wrap their second attempt in a try that swallows the error. I'll follow that pattern here: wrap the fallback and ignore a failure, so the row keeps its default background and binding carries on. I won't rework the style handling across the whole adapter.

For the test, I'll load home and take the saved responseDashBoardData. I'll null out the style on the featured_products section and write the data back. Then I'll go to search and back to home so the dashboard is shown again from the saved data. The test should check that "Logo Hoodie" appears in the Featured row's pagesdata view within the wait time.